After a song is opened, both timeline rulers (the main timeline and the preview timeline) should show ticks all the way to the song's end. Today, if a ruler is laid out again, its ticks stop after one screen width of time and the rest of the song is lost. The duration should survive re-layout.

In TimelineView, setDurationMs passes the renderer the larger of the given value and one view width of time, which is measured width divided by translator.pxPerMs. But onMeasure then sets the renderer's duration to exactly one view width, throwing away whatever the song set. If the view is measured again after the song loads, a long song shrinks to one screen's worth of ticks. I keep the last requested duration in a private durationMs field. onMeasure will then use the larger of that and the width-derived minimum, so the same floor applies in both places. Re-sending the duration from a caller after each layout would only paper over the problem.

In the test, after the import succeeds, I call requestLayout on each of R.id.timeline and R.id.previewTimelineView. I wait frames until isLayoutRequested is false, then check that the last tick plus spacing passes song.durationMs times pxPerMs. Without the re-layout, the test would never reach the bad measure pass.